RecyclerConsultationStatusAdapter casts `activity` to `Activity` every time it starts a chat, both with the admin and with a consultation doctor. The cast adds noise and draws redundant-cast warnings. Both chat entry points should pass the reference directly and behave exactly as before.

In the click handling, there are two branches. One starts a chat with the admin, using `AppUtil.getAdminFirebaseEmail` and `getAdminFirebaseEntityId`, after returning early if those are empty. The other starts a chat with the doctor, using `consultationDoctorModel`'s Firebase email and user id. Both call `AppConstants.searchAndInitiateChat` with `(Activity) activity` as the first argument. I believe the cast does nothing. Probably the `activity` field is already typed as `Activity`, or the parameter of `searchAndInitiateChat` accepts that type. I still need to confirm both declarations.

I will drop the cast at both call sites rather than cast once into a local, because no conversion should be needed at all. All other arguments stay the same: the boolean flags `true`/`false`, the `null`, and the trailing `false`. The empty-value guards before each call also stay.

If the field turns out to be a wider type such as `Context`, the call will not compile. In that case the field's declared type is what needs attention, not the call sites. Once the code compiles, runtime behaviour is unchanged. A test should check that tapping each branch still starts a chat with the matching email and id.